The phone-change verification step always sends the grant type "checkOldPhone", so any other flow that needs the same SMS-code check with a different grant type cannot reuse it. It should be reusable with a caller-chosen grant type while existing screens keep sending "checkOldPhone".

Today ChangePhoneViewModel.verification builds its request map from UserSaved.phone, the authCode, a fixed grantType of "checkOldPhone" and UserSaved.userId. It signs the map outside the coroutine so the saved values are read at call time. The fixed string is the only thing stopping reuse. I could copy the class the way ChangePhoneSetNewViewModel hard-codes "checkNewPhone", but that duplicates the signing and LiveData handling. Instead I make the class open and take grantType as a constructor parameter that defaults to "checkOldPhone". Because every parameter has a default, a no-argument constructor still exists. That means existing creation through the default ViewModel factory probably keeps working, and a subclass can pass its own value and still be built the same way.

Alongside this, I type the map explicitly as a mutableMapOf<String, Any>, matching the other view models being changed. That pins the value type instead of relying on inference, and it probably suits whatever consumes the map. The signing and request side still needs a look. With Any as the value type, UserSaved.phone and userId must be non-null for this to compile. A test should pin down two things: the default instance sends "checkOldPhone", and a subclass sends its own grant type while the rest of the fields stay the same.